Our composable content classes implement and cast to a set of project-local function interfaces, such as ActionCallback and a local Function2, instead of the standard Kotlin function types. That makes them awkward to pass to anything expecting ordinary Kotlin lambdas. They should use the standard function types throughout, with no change in behaviour.

Right now SubscriptionCardContent implements a local Function2 and imports functions.ActionCallback. It casts the remembered ViewModelCallback values, the not-now action and the verify/resend action, to ActionCallback before handing them to Button.button. Those local types look like parallel copies of kotlin.jvm.functions.Function0 and Function2. Keeping them forces every call site to agree on a private vocabulary and probably breaks interop with code written against the real Kotlin types. Wrapping or adapting at each boundary would only add layers, so I'd rather swap the imports to kotlin.jvm.functions and replace the ActionCallback casts with Function0. The class declaration itself needs no edit, since Function2 now resolves to the Kotlin type through the import. The remembered-value and endGroup logic stays as it is.

The same migration has to happen everywhere the local types are used. SettingsPaneContent moves from ComposeFunction3 to Function3, and the app.map files need their imports switched too. Whether the local functions package can then be deleted still needs a look. ViewModelCallback and StateToggle must actually implement Function0, or these casts will fail at runtime. Button.button and ApiUtils.iconButton should accept Function0. A test should pin down that tapping the not-now and resend buttons still invokes the view-model callbacks.